The folder rename dialog in FolderClickListener is built through an opaque builder type whose fields (b, n, j) and method c() are unclear. Readers cannot tell what the dialog is configured to do. It should read as plain AppCompat AlertDialog code and behave exactly as before.

FolderClickListener shows a custom rename layout. Its close button and the listener's button are both wired to FolderRenameListener. To build the dialog it creates an A0.a_2 with the activity and reaches into builder.b, cast to f.b_2. It sets n to the layout and j to false, then calls c() to get the Dialog. The dialog is stored in ctx.dialog and shown. Those fields mean nothing to a reader. Judging by how the same shape is used in the login dialog and the photo viewer's delete confirm, n is the custom view, j is cancelable, and c() creates the dialog.

I am swapping this for androidx.appcompat's AlertDialog.Builder with setView(layout), setCancelable(false) and create(). The result is still assigned to a Dialog, so ctx.dialog and FolderRenameListener, which probably dismisses it, need no change. I am using the fully qualified name inline rather than adding an import, which keeps the edit small. Probably A0.a_2 becomes unused once the other callers move over too. That still needs a check before anything is deleted. A test should confirm that the dialog shows the rename layout, ignores back and outside taps, and gets dismissed by both buttons.